Many callers in the app use our utility helpers in forms the helpers don't offer, so the project doesn't build. They write `showToast(text)` instead of `text.showToast()`. They read `screenWidth` and `screenHeight` as properties. They call `getPx(n)`, `n.getDp()` and similar for the dimension conversions, `createNewFileAfterDeleteExist(file)` as a plain call, and `phone.isPhone()` or `url.getAudioDuration()` as extensions. Those spellings should compile and behave exactly like the existing helpers, and Java callers and current Kotlin callers should keep working unchanged. That lets the build, and the tests against the local stub server, run again.

This utilities file offers each helper in one shape only. `showToast` is a `String` extension. Screen size comes from `getScreenWidth()` and `getScreenHeight()`. The dimension conversions are `Number` extension properties: `px`, `sp`, `dp` and `dp2px`. `createNewFileAfterDeleteExist` is a `File` extension. `isPhone` and `getAudioDuration` are plain functions that take a string. The callers use the opposite shapes, so they don't resolve. Rewriting every call site would be a wide edit across the views and activities. Adding the missing forms next to the originals, as thin delegates, keeps the logic in one place.

The catch is the JVM. Most new forms compile to the same static signature as an existing declaration. A top-level `showToast(String?, Int)` has the same JVM signature as the extension `String.showToast(Int)`. The `screenWidth` getter would be `getScreenWidth()`. `getPx(n: Number)` and `Number.getPx()` both collide with the `px` property getter, and the same happens for `sp`, `dp`, `isPhone`, `getAudioDuration` and `createNewFileAfterDeleteExist`. So each new declaration gets its own `@JvmName`, or `@get:JvmName` for the properties. The existing declarations keep their JVM names, which means Java callers see nothing renamed. I also choose distinct names for the receiver and non-receiver variants of one conversion, so the pair doesn't clash with itself.

On edge cases: the plain `showToast` takes a nullable text and passes it to `Toast.makeText`, so a null text gives an empty toast instead of a compile error at the caller. Inside `String.isPhone()`, the call `isPhone(this)` takes one argument, so it resolves to the top-level function and not back to itself. `getAudioDuration` works the same way. The delegates add no behaviour, so the bounds and rounding of `px`, `sp` and `dp` carry through unchanged. `dp` still truncates to `Int`.

Other helper files have the same mismatch and probably need matching forms:
- the time helpers
- the view visibility and `ViewHolder` helpers
- the dialog animations
- `TitleBarView`'s setters
- `MMKVUtils`, where `isUpdateConfig` clashes with a function-style accessor and needs a rename

The tests should pin three things:
- `getDp(10)` and `10.getDp()` both equal `10.dp`.
- `"…".isPhone()` matches `isPhone("…")` for valid and invalid numbers.
- The plain `createNewFileAfterDeleteExist(file)` replaces an existing file just as the extension does.

Beyond those, the real check is that the project compiles again with no platform-declaration clash.